On the honour screen, afternoon and evening work times come out wrong: a work posted at 14:30 is treated as if it were 02:30. Also, the integral dialog can stay attached after the activity is destroyed, which probably leaks the window. Both need fixing.

When parsing each work's opertime, the code passes the pattern "yyyy-MM-dd hh:mm" to Util.strToDate. In that pattern hh means a 1–12 clock hour with no AM/PM marker. A server value like "2016-05-03 14:30" then misparses, or maps to the wrong half of the day, depending on how strictly the parser treats it. Switching to HH reads the hour as 0–23, which matches what the backend probably sends. A test should parse a value with hour 00 and one with hour 14 and check the resulting time, including midnight.

In the destroy path the code already clears myhandler's callbacks, but mIntegralDialog is left alone. If the activity dies while that dialog is showing, Android probably reports a leaked window. I'll dismiss the dialog there when it is non-null and then null the field, so that nothing tries to use it after destruction. Other dialogs such as deleteDialog may need the same treatment. That still needs a look.